The search-filter-changed broadcast action is typed as a raw string literal both where the filter dialog sends it and where the search list registers for it. The app's other action names and bundle keys are duplicated in the same way. A typo in either copy would silently break the filter refresh with no compile error. Every place that uses one of these strings should use a single shared definition.

Today SearchFilterDialogFragment builds its Intent with the literal "com.fenvozo.scadamessupport.intent.action.SEARCH_FILTER_CHANGED" and delivers it with sendBroadcastSync. The search list fragment registers its receiver through an IntentFilter built from the same literal. Nothing ties the two copies together, so if one changes, the synchronous re-query after the dialog is dismissed just stops happening. The same kind of duplication runs through RELOADDETAIL, the BUNDLE_KEY_* strings and the "SearchUrl" column name.

I'm putting these values in GlobalDefinitions and referring to them everywhere. I'm deliberately not creating per-class constants, because the values are shared across classes. In this file I only swap the action string. The value itself has to stay exactly the same, and so does the sync-send behaviour, because the comment says SearchFragment re-runs the query inside this click. The sender and receiver updates need to go in together. A test should confirm that clicking apply in the dialog still triggers the filter receiver and reloads the search.